The image screen's action bar shows the activity title beside the Up arrow, so it looks different from the main screen, which shows no title. It should keep the Up arrow to its parent screen but drop the title. The palette list and palette editor screens should also offer the Up arrow.

In ImageActivity's setup, the action bar gets setDisplayHomeAsUpEnabled(true) and nothing else, so the default title stays visible. Instead of that call I want setDisplayShowTitleEnabled(false), with the Up arrow coming from the parent activity declared in the manifest. AppCompat probably turns on home-as-up by itself when a parent is declared, which makes the explicit call redundant. I still need to check that the manifest declares a parent for ImageActivity. If it doesn't, dropping the call would lose the arrow. The palette list and editor should get their Up arrow the same way, through parents declared in the manifest, and not through code in each activity.

In ImageActivityTest, after the image loads, I'll mask getDisplayOptions() with DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE and assert that only DISPLAY_HOME_AS_UP remains. That checks the arrow and the missing title in one assertion. A separate test will check that CustomPalettesActivity and CustomPaletteEditActivity both set the home-as-up bit.